When pulling to refresh the suggested-apps list, the adapter's backing list is cleared and refilled on the background fetch thread while the ListView may still be drawing rows from it. That can cause wrong rows or crashes. The rows' data should change only on the UI thread, and only when a fetch returns items.

Right now the background fetch in loadApps calls apps.clear() and apps.addAll(list) on its own thread whenever the list is non-null and non-empty. It then sends 10001 to save and show the update time, and 10000 to end the refresh. The adapter reads apps on the UI thread, so between those calls the ListView can see an empty or half-filled list without the adapter having been notified. That mutation has to happen on the main thread. Instead of adding a separate runOnUiThread, I can carry the fetched list as msg.obj on the existing 10001 message and do the clear/addAll in its handler case. 10001 is already sent only for a non-empty result and is queued before 10000, so the list is swapped before 10000 refreshes the view. An empty or null fetch leaves the old rows and the old time alone. The cast to List<Joke> is unchecked, which is fine because only this sender uses 10001.

A test should start a refresh, wait until 10000 is pending, and assert that the adapter still returns the old item. It should then idle the main looper and check that the item changed and the count matches the new fetch.